Pausing is only half covered by the tests. Nothing checks that the left soft key pauses a story in progress and that pressing it again resumes it. The music test's pause goes through that same key, so pausing when the phone hides the canvas is never exercised. Both routes should be tested.

The story test walks, talks, reaches the town and comes back into the tavern, ending with `selectedIndex` at 4 and the player sprite at y 16. It stops there without touching pause. Meanwhile the music test presses FIRE and then LEFT_SOFT, waits for state 5, and checks that the player is no longer STARTED. So the soft-key pause is only tested incidentally, in a test about music. The path where the system hides the canvas, probably an incoming call or a task switch, is not tested at all.

I'll move the soft-key check to where it belongs, at the end of the story run. There, LEFT_SOFT should lead to state 5, and a second LEFT_SOFT should bring it back to state 4, presumably the playing state. In the music test I'll replace the soft-key press with a direct `g.hideNotify()` call, which means keeping the `GameScreen` that `Phone.toMenu(true)` returns. The music checks stay the same: state 5, the music stopped, and then the soft-key resume. Between them, the two tests pin down that both triggers reach the same pause state and that resuming works.